In our list adapter, a clickable child inside a row (a view whose id was registered for child clicks) gets its click listener from a class in a video player's UI package. That class has an unclear name and has nothing to do with our lists. The adapter should not depend on that library for this. Child clicks should go through the app's own click handling, with clear behaviour: the listener registered for that view id gets the row's current position and the view. A click on a row that is being removed is ignored. The adapter's bind-failure logging should also use the logger's debug call.

When a view holder is set up, the adapter walks the child-click ids held in a SparseArray. For each id it picks a target view: the itemView itself if its id matches, otherwise the view found by that id. It then sets a listener built as `f0_2(3, holder, sparseArray)`, imported from the exoplayer UI package. I can't tell from this code how that listener works out the position or how it treats a row being removed, so that still needs a look. Either way, row click routing should not depend on a media player's internals.

`ClickHandler` already does kind-based dispatch for our listeners, so I'm adding a kind 4 there instead of writing another small listener class. On a click it reads `getBindingAdapterPosition()` from the holder. If the position is -1, meaning the row is being removed, it does nothing. Otherwise it looks up the `ItemActionListener` for the clicked view's id in the SparseArray and calls `onItemAction(position, view)`. The adapter builds `new ClickHandler(holder, sparseArray, null, 4)`; the third slot is unused for this kind. The exoplayer import then has no use and goes. One edge case: the lookup uses `view.getId()`, so it works whether the target is the itemView or a child. An id that passed the setup check but has no listener would fail on a null, so I'm keeping the setup and the lookup on the same array.

In both bind paths the catch blocks switch from `MstLogger.d` to `MstLogger.debug`. The message text stays the same. Other callers of `MstLogger.d` probably need the same change, which I still need to check.

Tests should check three things. Clicking a registered child calls its listener with the holder's binding adapter position and that view. A click while the position is -1 calls nothing. A key id that matches the itemView itself still dispatches.